Two problems with the location on the profile edit screen. First, when the user has never set a location, a new GPS fix is dropped on save and only the place name is stored. Second, when the geocoding service can't be reached, "find location" doesn't fail cleanly. It should show the error to the user and leave the location field unchanged. Both cases need test coverage.

In UserSettingsFragment, the find-location path calls Geocoder.getFromLocation with the fix and asks for up to 5 results, using only the first. There is no handling when that call throws IOException because the service is unreachable. It can also return null, and the code then goes straight to addresses.isEmpty(). I will wrap the lookup so that an IOException is passed to showError with its localized message, and a null result is treated as an empty list. In both cases the empty list means the field is not touched. On save, newLocation is written through user.location?.coordinates. When user.location is null, nothing is written, so a user with no earlier location loses the coordinates. I could mutate user.location in place, but assigning a new model Location from this fragment is awkward. Instead I will send a copy of the user with a fresh Location made from latitude then longitude and the type "Point". I only do this when newLocation is set and user.location is null, and otherwise send the user unchanged.

In SettingsTest I will extend the existing profile-update test to check that the stored coordinates are 45.76 and 4.84 for a user who had no location. I will add a test with a shadow Geocoder that throws IOException("Service not available"). It grants the location permission, simulates a GPS fix, clicks bt_find, and expects a toast with that message and an empty et_location.